In the index statistics dialog header code, the local variable that holds the plan's explain timestamp is named `egTime`. The name is unclear and does not say what it holds. It should be renamed so the header code reads plainly and is easier to maintain. Behavior must stay exactly the same.

In VEIndexStatisticsDialog, the header setup reads the locale-formatted explain time from `super.accessPlan.getStmtObj().getLocaleExplainTime()` into a local called `egTime`. It then puts that value after the VE_EXP_DATETIME_LABEL string in `headerLine2`. `headerLine3` gets the current date and time. The comment above already says line 2 is when the plan was explained, but the variable name `egTime` hides that, and a reader has to trace the call to see what it means. Renaming it to `explainTime` matches the getter and the label.

This is a rename of a method-local variable only. It has two uses, the declaration and the `setText` call on `headerLine2`, and nothing outside the method can refer to it. No other file needs to change. The rendered header text stays identical, so a test need only confirm the header lines still show the same label and timestamp. Compiling is enough to show no reference was missed.